The team set-login-password screen validates phone numbers through a helper that lives on a withdraw-log list adapter, which is an odd, unrelated home for it. The screen should validate phone input through a general-purpose utility instead, keeping the same error messages for empty and malformed numbers.

Right now TeamSetLoginPasswordViewModel checks phone numbers in two places: once for `phone` and once for `targetPhone`. Each place first reports `R.string.phone_account` when a check fails, then calls `WithdrawLogAdapter.isValidPhone` and reports `R.string.phone_account_true` if that call rejects the number. The view model is coupled to an adapter class from an unrelated feature just to reuse one static-style check. That creates a strange dependency. It probably also blocks moving or removing that adapter. I'm switching both calls to `ViewUtils.isValid`, since this file already imports `ViewUtils` from `com.hn.library.utils` for string lookups. Then I can drop the `WithdrawLogAdapter` import.

I still need to confirm that `ViewUtils.isValid` exists, or add it, with the same acceptance rules as the old helper. Those rules cover length, leading digit, and whitespace or formatting characters. Any other callers of `WithdrawLogAdapter.isValidPhone` in the project need a look too. A test should cover both call sites and pin down that an invalid number sets `phoneError` to `phone_account_true` and returns early. It should also check that a valid number moves past the check.